The base activity passes bare numbers (1 and 3) to the status-bar helper when it chooses how to darken the status bar font and icons. A reader can't tell what those numbers mean. The call should say plainly which mode it uses: Flyme's window flag or the Android 6.0 system flag.

Right now MBaseActivity calls StatusBarUtil.setStatusBarFontIconDark with 1 when StatusBar() returns non-zero and with 3 when it returns zero. The comment above it only says "mode 1" and "mode 3". StatusBarUtil already has names for these values, TYPE_FLYME = 1 and TYPE_M = 3, and its own comment describes them as the Flyme window flag and the Android 6.0 system flag. They are private, though, so the activity can't refer to them and has to repeat the literals. That means the two places can drift apart without anyone noticing.

I'll make both constants public and use them in the activity. I'll also rewrite the comment so it names Flyme and Android 6.0 rather than mode numbers. I'm not adding a new enum or new overloads, because the int-based API already works. The values stay 1 and 3, so behaviour doesn't change. Other callers that still pass raw numbers probably deserve a look. A test only needs to check that each branch of StatusBar() passes the same value it did before.